The Robolectric screen tests cannot cover screens that load images through Picasso or that need a list to fill before anything is tapped. Robolectric does not start the manifest's content providers, so Picasso is never set up. The tests can also only wait for rows as part of tapping one. The new weekly cause list, offline and public-call tests need both.

Today the shared test base starts the API server once per class. Its waitFor idles the main looper until a condition holds. The only list helper is tapRow, which waits until the adapter is set and children exist, then clicks the chosen child and idles the looper. On a real device, Android creates Picasso's content provider from the merged manifest, and that is probably how Picasso gets its context. Robolectric creates no providers, so any adapter that calls Picasso would probably fail. I'll install PicassoProvider through Robolectric.setupContentProvider in a @Before method on the base class. That way every screen test gets it, and no test has to remember to do it. Per-test setup fits because Robolectric rebuilds the application for each test.

Next I'll split the row wait out of tapRow into a public waitForRows and have tapRow call it. The weekly tests need to wait for the first court's days, clear the adapter, switch courts and then tap. The offline test only waits for rows and counts them. tapRow keeps the same behaviour. The tests should pin down the exact posted URLs, the cached row counts and the adapter views that use Picasso.